The main screen's code is hard to read because it is full of bare numbers where Android already has named values. It passes 0 as the SharedPreferences mode, 1 as a service bind flag, negative integers as gradient colors, and 0 and 1 as touch actions. Comments next to these try to explain what the numbers mean. The same preferences mode appears as 0 in the tip sheet, its text watcher and the click handler. I want these written as the platform's named values so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

Today MainActivity opens the "com.velvavik.Random_preferences" file with a mode of 0 in several places. updateRandomNumber reads the range from it. onCreate reads purchasedTip and showedSplash from it and writes showedSplash. The billing setup path calls bindService with a flags value of 1. onCreate builds its background list with addGradient, and several of those calls take negative integer literals as colors, mixed in with fields such as colorOrange and colorPink. onTouchEvent compares getActionMasked() against 0 and 1. Most of these have a comment that translates the number: 0 is MODE_PRIVATE, 1 is BIND_AUTO_CREATE, -16711936 is green, and so on.

None of this is a bug, but it is a readability and maintenance problem. A reader has to trust each comment, and a comment can drift from the literal next to it without anyone noticing. The comments say these numbers are Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Color.GREEN, Color.BLUE, Color.RED, Color.YELLOW, Color.CYAN, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Writing those names directly removes the need for the comments entirely.

I'll use the framework constants rather than defining local ones, such as a private PREFS_MODE field or a color table of my own. The framework names are what any Android reader expects, and they carry exactly the values the comments claim. A local alias would just move the magic number somewhere else. For the same reason I'll leave colorOrange, colorPink, colorIndigo and the other custom fields alone. They have no framework equivalent and are already named. Most of the comments that only decode a number become redundant, so I'll drop them. I'll keep the part of the preferences comment that says this is the same file onCreate uses for purchasedTip and showedSplash. In onTouchEvent I'll reword the comment to say that every action other than DOWN and UP goes to the default handler.

The main edge case is making sure each constant really equals the literal it replaces. Otherwise the change quietly alters behaviour: a different preferences mode, a different bind flag, a shifted color, or a touch branch that no longer fires. The gradient list order matters too. updateRandomNumber picks a random index into backgrounds, and the existing comment says the calls must come before updateRandomNumber or the empty-list check throws. So I keep the same calls in the same order with only their arguments renamed. The mixed calls, such as Color.RED with colorOrange and colorTeal with Color.BLUE, keep their argument order.

Other files use the same preferences file with mode 0. TipBottomSheet reads startingNumber and endingNumber, TipTextWatcher writes them, and ClickHandler writes purchasedTip. Those should switch to Context.MODE_PRIVATE as well and gain the android.content.Context import. TipBottomSheet also inflates its layout and looks up views by raw integer resource ids. Those read far better as R.layout.tip_bottom_sheet and R.id entries, which means importing the app's R class. In MainActivity I still need to confirm that android.graphics.Color is imported. Context and MotionEvent probably already are, given the existing (Context) cast and the MotionEvent parameter.

Since the goal is no behaviour change, a test should pin exactly that. After onCreate, backgrounds holds the same eleven gradients in the same order with the same start and end colors. A round trip through the tip sheet's starting and ending fields is still read back by updateRandomNumber from the same preferences file. The splash still shows only when showedSplash is unset and is marked afterwards. A down-then-up touch still goes down the swipe-or-tap path, while other actions fall through to super.onTouchEvent.